Logging calls across the codebase wrap their messages in explicit `new Object[]{...}` arrays before handing them to `LogUtils.e`, `LogUtils.d` and `LogUtils.eTag`. That makes the calls noisy and harder to read. They should pass messages directly, with logged output unchanged, so log statements are simple to write and review.

In `CountdownConsumer.accept`, both `LogUtils.eTag` calls take the tag plus a hand-built `new Object[]{...}` holding one concatenated string: the thread name, and the rest/aLong values. The `LogUtils` methods probably take a varargs `Object...` content parameter, so the explicit array is redundant. Passing the string directly compiles to the same single-element array and should log the same text. The same noise shows up in the login, upload, diamond and action-log classes, so I'm cleaning them all up consistently rather than just this one.

I'm only removing the wrapper. The countdown arithmetic, the `rest > 0L` branch and the text set on `countdownView` stay as they are. One thing to watch is where the array already held several elements, such as `{activity.TAG, "..."}` passed to `LogUtils.d`. Those become plain multiple arguments, and varargs packs them into the same array, so the output should match. A test, or a quick log check, should confirm the messages read exactly as before.